The UI code casts the result of every findViewById call explicitly, for example (LinearLayout) findViewById(R.id.menuLayout) in ActivityMain. Since findViewById became generic in the SDK the project builds against, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The main activity, the other activities, adapters, dialogs and custom views should drop these casts so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same. Menu show and hide, the view switcher and the keep-screen-on checkbox must all work as they do now.

In ActivityMain, findViewById is called with an explicit cast in several places. There is menuLayout in onRetainCustomNonConfigurationInstance, closeMenu and onMenuPressed. There is the ViewSwitcher in the two menu show and hide helpers, and menuKeepScreenOnImage in setKeepScreenOnCheckBox. findViewById is now declared generic (<T extends View> T), so the target type is inferred from the variable being assigned, and the casts only repeat it. The fix is to drop the cast and keep the typed local. I keep the locals typed rather than using a plain View, because menuLayout is passed to hideMenu, which is probably typed for LinearLayout. The inferred type gives the same checked cast at runtime, so a wrong layout type still fails with ClassCastException, and a missing id still yields null exactly as before.

One edge case is call sites where the result isn't assigned. An example in the adapters is ((TextView) view.findViewById(...)).setText(...). In that form there is nothing to infer the type from, so the cast has to stay. I leave those as they are and change only the assignments. The same pass goes across QuestionVideoPlayer, QuestionListAdapter, TestListAdapter, MessageDlg and ActivityQuestionViewer. In nearby code I also tidy related boxing noise. Result(Integer.valueOf(1), …) becomes a literal 1, and Integer.valueOf becomes Integer.parseInt where an int field is assigned. In that one spot I also update the comment that names the parsing method. parseInt throws the same NumberFormatException on an empty string, so that behaviour is unchanged.

This relies on compileSdk being at least 26, where findViewById is generic. I still need to check the build config before trusting it. No new tests are needed, because this is purely a compile-time cleanup. The check is that the project compiles without redundant-cast warnings, and that a manual run of menu toggling, rotation with the menu open (the retained state), and the keep-screen-on toggle still behaves the same.